The workflow controller's shared default targets are named `fcon` and `ffun`. These names say little about what the fields hold. Readers have to check the type and the comment to see that these are the fallback condition and function instances. Rename them so their purpose is plain, with no change in behaviour.

Two private static fields in the controller hold the fallback targets: a `TwfWorkflowCondition` and a `TwfWorkflowFunction`. When a step names no class, the condition-evaluation path and the function-execution path start from these instances. When `step.getClassName()` is non-null, they load a class with `Class.forName` and use a new instance of it. The javadoc above the fields already explains this. Names like `fcon` and `ffun` hide that meaning at the points where they are used. I will call them `defaultCondition` and `defaultFunction` to match the comment.

The fields are private, so the rename stays inside this class. The only other uses to update are the two places that read them. I still need to check for any other references in the class. I will leave the static sharing and the per-call instantiation alone. Nothing behavioural changes, so no new test is needed. Existing tests should still show that steps without a class name go to the defaults.